ValueResolver is harder to read than it needs to be. The permission check compares against a bare 0 instead of the named "granted" result, and the strategy loop copies into a needless local array first. Make it clearer without changing behavior.

Today the helper access$2900 calls checkPermission on the package manager and throws a SecurityException whenever the result is not 0. Zero is the value meaning granted, but a reader has to know that, and a literal invites mistakes if someone later edits the condition. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The result stays the same, so the check still throws for any non-granted result. The name access$2900 itself is unclear, but I am leaving it alone because other code probably calls it, and renaming it would widen the change.

In the synchronized block, the resolver copies ValueStrategy.all() into a local array only to loop over it once. Looping directly over the call reads better and still calls all() once, so the order and the per-strategy try around strategy.read(context) stay the same. No callers need updating. A test should check that the exception is thrown for a denied permission and not for a granted one.